The in-app web page screen is still the old AddCommercialActivity, sitting directly in the addcommercial package. The rest of the app has moved to a layout where activities live under ui.activity and use the "Aty" suffix. Every entry point that opens this screen should use the relocated screen instead. That covers home grid shortcuts, payment banners, push notifications, the real-name agreement links, the to-do list and the home jobs test. Titles, URLs and extras should behave exactly as they do now.

Right now HomeSudokuUtil builds its intents against AddCommercialActivity in two places. One is startPage, which passes the title and url extras. The other is the "机具采购" / "pos/buyPos" branch, where a real-name user gets AppConfig.d prepended to the url plus canFinish=true. The screen is being renamed to AddCommercialAty and moved into models.addcommercial.ui.activity, the same ui.activity pattern UINavi already follows. So the old class reference will no longer resolve. The fix here is the import, the two Intent targets, and the explanatory comment that names the screen. The extras and the isRealName gate stay as they are. I could leave a thin subclass or alias at the old name, but that keeps two entry points alive and hides callers that were never updated. A straight rename across all callers is cleaner.

The same swap is needed in BannerUtil.startPayBannerPage, both RealNameActivity and RealNameAty, UIMatterList, MyJPushReceiver's h5/link branch, and the comments that mention the class. The manifest declaration probably needs updating too, or startActivity will fail at runtime even though everything compiles. I still need to check that. HomeJobsTest should assert that add_customer lands on AddCommercialAty and that it still loads newMerchant.html. That pins down both the new target and the unchanged url handling.